When Iris's config file cannot be parsed, switching shaders with the right key should fail visibly: the player gets a red chat line saying "Failed to switch shader. Check logs for details." rather than a silent no-op or a crash. This behaviour needs a test so it stays in place.

The existing tests in SeamlessShadersTest create packs under gameDir, press keys through run, and check the action-bar output through actionBar. None of them covers a broken config/iris.properties. A file containing shaderPack=\uZZZZ is a good corrupt case, because java.util.Properties rejects a malformed \u escape with an IllegalArgumentException, not an IOException. A handler that only catches I/O errors would let it escape. I write that file before any pack exists, so the failure probably comes from reading the config rather than from finding packs. That ordering still needs a check against the switching code.

The message goes to chat, not the action bar, so actionBar is the wrong helper. I assert with assertTrue that the raw output of run("right") contains the [chat]-prefixed line, which means adding the assertTrue import. The "[chat]" marker probably stands for the chat channel as run records it. Colour is probably not visible in that output, so the test pins only the channel and the exact text.